Several places in the code cast values to a type they already have, or would widen to on their own. Examples are byte-to-int reads from saved game data and the int terms added to a long score in the AI's evaluation. These casts add noise and hide the real conversions. Remove them without changing any behaviour.

When the save is loaded, the first byte of the decoded Base64 data, ai_game[0] or player_game[0], is read as the variant. It is cast with (int), but assigning a byte to an int already widens it with sign extension. So -1 still comes through as -1 and the Tablut check keeps working. The same holds in Game, where Piece, Player and State ordinals are indexed by data bytes. Array indexing promotes a byte to int anyway. Also in Game, data.length / gsSize is already int division. In AI.bewerte, the int ternaries are widened to long by the compound += on wertung. All of these casts can go.

I leave the behaviour around them alone. An empty save still throws ArrayIndexOutOfBoundsException at index 0, as the comment says, and out-of-range ordinals still throw. The thing a test should pin down is that nothing changes. Loading a save whose byte 0 is -1 must still select Tablut, and bewerte must return the same scores as before, for example 500 + 5000 before other terms for a white AI with five white pieces and the king.